The welcome page still reads and writes its settings through a preferences accessor that other screens no longer use. Those screens now share one preferences store on the application. The welcome page should use that same store. Then the "welcome finished" flag is saved where the rest of the app and the account reset expect it.

Right now WelcomePageActivity takes its preferences from EduHelpApplication.getSharedPrefsHelper(), both in onCreate and when it marks IS_WELCOME_PAGE_FINISHED_KEY as true before moving to PhoneNumberInputActivity. The settings service, the course and favourites fragments, and the new SMS sender test all go through EduHelpApplication.getBackBlazeClient(), with getString, putString and clear. The welcome page is the odd one out. Its flag probably lands in a different place, or it calls an accessor that no longer exists. Either way, redirectToNextPage and the "remove account" reset may not agree with it.

I'm pointing both uses at getBackBlazeClient() rather than keeping a second accessor alive. I still need to check that the preferences field's declared type matches what getBackBlazeClient() returns, and that putBoolean exists there. A test should set the flag, or clear the store, and check which page redirectToNextPage chooses. It should also check that a clear from settings sends the user back through the welcome flow.